Offer tracking is missing two things. It cannot report which room descriptions an offer carries, and it cannot say what kind of offer was picked: corporate club rate, a rebate with its type and percent, hot deal, or flex. Analytics need both as compact single strings, so offers can be compared in reports.

TrackingBundleFactory already builds tracking bundles and puts things such as an element name into them. It has no way to turn an offer's room descriptions or its kind into tracking values. I am adding two static helpers. One joins a list of description strings with "|". The other collects flags in a fixed order, corporateClub, then rebateType:rebatePercent, then hotDeal, then flex, and joins them with "|". Plain booleans, a String and a double keep the helpers independent of the SOAP offer classes.

Callers have to unwrap any nullable Boolean before calling, and a null list of descriptions would fail inside TextUtils.join. The rebate flag appears only when the type is non-null and the percent is above zero, so a zero percent or a missing type leaves it out. The percent prints as a double, for example "10.0". A test should check the order, the pipe separator, the empty string when no flag applies, and that the rebate flag is skipped when the type is null or the percent is zero. TextUtils needs Robolectric or an Android test. The call sites that fill the bundles still need wiring.